The section comments in NewsJobsTest number the feature groups as "job 6", "job 7" and "job 8". Those numbers mean nothing to someone reading the test file on its own. The comments should just describe each group (news home and lists, reading/bookmarking/sharing, comments) so they stay accurate however the tests are grouped or ordered.

NewsJobsTest, which extends AppTestBase, splits its tests into sections with divider comments. Each divider carries a job number. The news home and news lists section is "job 6", the read/bookmark/share section is "job 7", and the comments section is "job 8". The numbers come from a scheme outside this file. They are probably shared with sibling test classes that cover other job numbers, but that still needs a look. In this file they are noise, and they go stale as soon as sections move or that scheme changes. The descriptive halves of the comments already say what each section covers.

I will drop only the "job N:" prefix and keep the dashes and wording, so the dividers still look the same. I won't rename the test methods or regroup them. No behaviour changes, so no new test is needed, and the existing tests must pass as before. The other test classes likely carry the same numbering and probably need the same cleanup for consistency.